In the map's marker info window, only the first uncached venue image ever gets redrawn after it loads. Later markers with a new, uncached image stay stuck on the placeholder until the user reopens the window. Each newly loaded image should appear as soon as it arrives.

Right now MarkerInfoAdapter keeps a `firstBind` boolean. When an image URL isn't in FileCache, ImageLoader loads it with the venue placeholder, and onComplete calls `marker.showInfoWindow()` to redraw the window with the real image. The redraw only happens while `firstBind` is true, and the flag is cleared right away. The adapter probably lives as long as the map, so every later marker with an uncached image never gets redrawn. The guard exists to prevent a loop: calling showInfoWindow binds again, and a second load could fire onComplete again. The flag just has the wrong scope.

I'll replace it with the last redrawn URL. The redraw happens when `imageUrl` differs from the stored value, and the URL is stored before calling showInfoWindow. That still blocks the loop for a single image and allows one redraw per new image. A set of URLs would also work but would grow without bound, and the FileCache check probably already skips cached images. I should check that the comment about the once-only behaviour gets updated to match.

A test should cover three things. Two markers with different uncached URLs should each get exactly one redraw. A single URL whose onComplete fires twice should redraw only once. Switching from A to B and back to an uncached A should redraw A again.